The style manager can switch the solemn look on, but there is no way back to the plain window when it is off. Callers also have no style mode to set or query, so a custom look cannot be told from the default. Both are needed so themes switch cleanly.

Today UiStyleManager holds a solemnMode flag. Its applyWindowStyle applies the immersive treatment only when that flag is set and the window is non-null, and applyWindowFlags just delegates to it. Nothing resets a window once solemn mode is cleared, and callers elsewhere, probably including the new start harness and the theme helper's grey/dark/festive queries, want more entry points. I plan to add a public styleMode int with a setter, and isCustomStyle, which is true for any non-zero mode. I also want applyDecorStyle, a thin alias of applyWindowStyle, so decor callers reuse the same solemn check instead of duplicating it.

For the reverse path, restoreWindowStyle does nothing when solemnMode is still on or the window is null. Otherwise it sets the decor view's layer type to LAYER_TYPE_NONE, clearing any hardware or software layer the grey filter relied on. restoreNavigationStyle delegates to it instead of adding separate logic. A test should check that restore leaves the layer alone while solemn mode is on, clears it when off, and tolerates a null window. It should also check that isCustomStyle turns true only for a non-zero mode.